Objects that want to react to every outgoing message before it is sent have no way to sign up today. The MessageWillSend hook is wired to an opaque callback that never reaches them. They should be able to register and be told, with the message, each time one is about to be sent.

Right now the registry's init block registers a Hook.sync built from Concat(9), an imported callback whose purpose is unclear. Nothing here connects it to the private listeners list. Nothing adds to that list either, so MessageWillSendListener has no way in. I'll add an addListener method that holds the list's lock and skips duplicates by contains. Then I'll replace the opaque callback with an inline lambda. It reads data[HookEvent.Message] as a Message and calls onMessageWillSend on each listener while holding the same lock. That lets me drop the Concat import. ConnectionStateRegistry gets the same treatment, with MultiCallback(6) replaced by an inline hook.

Callbacks run under the lock, so a listener that adds listeners from inside a callback would change the list mid-iteration. The cast will throw if the hook data carries no Message. A test should register one listener twice and fire the hook. It should check the listener gets exactly one call with the same Message.